WebPageFragment and the other screen fragments subclass and call androidx fragment members by unclear one- or two-letter names, such as f, o, l, F, e() and f_3. This makes them hard to read and leaves them tied to names the public androidx API does not offer. The fragment should use the standard Fragment class and its documented lifecycle and accessor methods, and show the page and handle back navigation exactly as it does now.

Right now WebPageFragment extends androidx.fragment.app.f. newInstance hands its bundle to F(args). The view comes from o(...), which reads the "url" argument out of the field f_3. WebView settings are applied in l(...), which starts by setting this.C = true. The back handler calls e().onBackPressed() once the WebView cannot go back. None of these names says what it is. I read them as setArguments, onCreateView, getArguments, onActivityCreated and getActivity. Setting C = true directly looks like the "super was called" flag, so the honest replacement is a real super.onActivityCreated(savedState) call and not a poke at framework state. The sibling fragments (ArchiveFragment, ShipmentFragment, CompanyFragment) are moving to the same public names, so I keep them consistent.

I change only the names, apart from replacing C = true with the super call. The URL still gets "?no-fx-cookie=1" appended even when it already has a query. Settings are still applied after the view exists, and the layout and ids stay as they are. onActivityCreated is deprecated in newer androidx releases, but moving the setup into onViewCreated would change timing, so it belongs in a separate task. The rest of the class probably still needs a pass for other such names. A test should open the fragment through newInstance and check that the WebView loads the expected URL with JavaScript on. It should also check that back goes back in WebView history and only finishes through the activity when there is no history.